Several spots in the clock app carry leftover code that does nothing: preference reads whose results are thrown away, a preferences lookup in the reminder-add screen that is never used, an index and a reminder fetched in the alarm receiver but never read, and a redundant second variable for the colour picker in the colour settings screen. These trip IDE and lint warnings and make the code harder to follow. The wanted outcome is the same behaviour everywhere, with the dead and duplicated pieces gone, so that remaining warnings point at real problems.

In SetColor.onClick, every colour case (base, text, second hand, background, hands) builds a ColorPickerDialog into a local named d, copies it into dialog, and then uses d to set the OK button and show the builder. The comment at the top of the method says the listeners capture a final local, and that one assignment per case is allowed because each case ends in break. So dialog is the variable the anonymous OnClickListener closes over, and d exists only as a second name for the same object. Because dialog already has the type that exposes builder, d adds nothing.

The obvious alternative the code suggests is the reverse: keep d and make it the final captured variable. I prefer keeping dialog, because the comment already describes it and the listener bodies probably refer to it by that name. Renaming the captured variable would mean touching every listener body for no gain. So I assign the new ColorPickerDialog straight to dialog and call setPositiveButton and show through it, then drop the declaration of d.

The definite-assignment rule the comment relies on still holds after this. Each case assigns dialog at most once. The cases that are limited to pro users (base, text, hands) start an intent and break before any assignment, so those paths never assign dialog at all. Each case leaves through break before the next case label. Since d was never captured, removing it cannot affect the closure. What each case passes to the dialog stays the same: the current clock colour and the string for the title.

The same cleanup is due in the other files, and the same care applies to each. In ClockSettings, the getBoolean calls for show_date, black_color_for_date and show_battery assign nothing, so dropping them changes no field. In ActivityReminderAdd, PreferenceManager.getDefaultSharedPreferences is called and its result ignored, so the call and its import can go. In AlarmBroadcastReceiver, activeId is tracked inside the loop only to feed a reminders.get(activeId) whose result is never used. I remove both. One thing needs a check: whether that get could ever run on an empty list in the block that holds it. If it could, it would probably throw there. Removing it can only take away that failure, not add one.

Before touching anything, I should make sure none of these values is read further down in the lines I haven't checked. activeReminder looks local to its block, but I still want to confirm that. I also want to confirm that no other class relies on the side effect of opening the default shared preferences early. Given how the calls look, that seems unlikely.

A test for the colour screen should check three things. Tapping each colour button opens a picker that shows the right starting colour and title. Pressing OK applies the picked colour to the matching clock field inside the beginChange and endChange pair. For non-pro users, the text, base and hands buttons still go to the intent and open no picker. For the receiver, the next alarm should still be scheduled for the nearest reminder, with the same text. Settings loading should give the same field values as before.